In the daily return calculation, the local variables have misleading names: the SharedPreferences handle is called `rankPreferences` and the day's starting-asset baseline is called `rank`, though neither has anything to do with rankings. This makes the percentage math harder to read and review. Other files in the project have similar leftover names (`tmp`, `id_ex`, `i_`). The goal is clear names with no change in behaviour.

In `getChangePercent`, the code reads today's baseline string from the preferences under `todayKey()` and parses it into a BigInteger named `rank`. If the baseline is zero, it returns "100%". Otherwise it divides the current assets by the baseline to six decimals with HALF_DOWN rounding, and the rest of the method turns that into a percentage. The names `rankPreferences` and `rank` suggest leaderboard data, which the value is not. I'll rename them to `preferences` and `baseline`. `baseline` matches the existing comment about the day's reference assets.

This is a pure local rename, so the return values, rounding and the zero check stay exactly as they are. The existing comments already note that an unparseable stored string throws an uncaught NumberFormatException and that only the zero-baseline result carries a "%". I'm deliberately not touching either of those here, because behaviour fixes would muddy a rename. The same cleanup goes into the other files: `tmp`-style names in the stock DB and search code, `id_ex` and `i_` in the notifications fragment, and unused log strings. A test should confirm that the outputs are unchanged: "100%" for a missing or zero baseline, and for a baseline of 200, "25.00" at 250 and "-25.00" at 150.